In the hall screen activity, the method that binds views and fills the price and year lists is named `hideLoading`, yet it does nothing related to loading. The name should say what the method actually does so readers don't misjudge the setup order.

Right now `hideLoading` in this activity looks up `tvConfirm` and `tvReset`, sets the price row from `layPrice`, and fills the price and year lists. Its doc comment already says it binds views and must run before `initListeners`. The only caller is the setup sequence, which creates `gson`, then calls this method, then `initListeners`, before the subscription or filter request goes out. The name suggests a progress indicator is being dismissed. That makes the order dependency hard to see, and someone could easily move or drop the call thinking it is cosmetic.

I'm renaming it to `bindViews`, which matches the comment, and updating the one call site. I am not renaming `initListeners` or reordering anything, so behaviour stays identical. The sibling activities that use the same misleading showLoading/hideLoading names are being renamed to match. Since the method is private, nothing outside the class should break. There's no new behaviour to test, so a compile plus a quick smoke check of both subscription and filter modes is enough.